When the taxi sheet's start location is missing, the app fills it from the destination (end head) rather than the chosen pickup (start head). The fallback should use the start head first, then the reverse-geocoded result, so the pickup isn't silently replaced by the destination.

In the branch of TaxiSheetCallback3 that handles a null latLon2, the code takes getEndHead() from the view model and uses its latLon as the fallback start location. Only if that is also null does it go to reversedGeoCode. The comment says the same thing, so the wrong source is written down as intended. The effect is that a missing start becomes the destination. The other branch already builds the confirm-location navigation from the start head's address, so start data is clearly what belongs here. I'll switch the lookup to getStartHead() and fix the comment to match.

The result may still be null after the reverse-geocode step. That path stays as it is, and so does the null-safe access. The local is still called endHead2, which is now misleading. Renaming it would be clearer, but I'm leaving it for now. A test should set a start head and an end head with different coordinates and a null latLon2, then check that the start head's coordinates are used. It should also cover a null start head, where the reverse-geocoded value should be used.